The message notification code in PackageUtil calls `setLatestEventInfo`, which newer Android SDKs no longer provide, so the project cannot build against them. Notifications should still show the same title, text and tap action, and should be posted under their own id rather than their type.

Right now the method builds a `Notification`, attaches a `PendingIntent` from `getActivity` with `FLAG_CANCEL_CURRENT`, and calls `setLatestEventInfo` for the title, text and intent. It sets `FLAG_AUTO_CANCEL` and posts with `mNM.notify(notifyType, ...)`. `setLatestEventInfo` is gone from the newer SDK, which is the blocker. I also want to post with `notcId`, not `notifyType`. Using the type as the id means any notification of the same type replaces the one before it.

The cleaner route is probably `Notification.Builder`. For now I want to keep the existing `messageNotice` object and its flags. So I set `contentIntent` directly and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. Two things still need a look. First, `extras` only exists from API 19, so the minimum SDK has to be checked. Second, a notification built without the builder may not render that title and text on every version. I also need to confirm that `notcId` is defined and unique wherever this method is called.

A test should check that the posted notification carries the title, the text, the content intent and the auto-cancel flag. It should also check that the notification is posted under `notcId`.